In the pull-to-refresh sample, a pull-down or pull-up made while a load is still running is ignored, but its header or footer keeps spinning forever. Load-more also moves the page counter forward before anything arrives, so a dropped or empty request skips a page. Separately, the activity swallows every key press, so only the key it handles specially does anything. A request that is ignored should close its indicator, pages should never be skipped, and other keys should behave normally.

Today AddItemToContainer starts a new ContentTask only when the current task is not RUNNING. Otherwise it does nothing, so the list view's refresh header or load-more footer stays open with no task left to close it. The fix is to close the matching indicator in that branch: type 1 is refresh, so mAdapterView.stopRefresh(); otherwise mAdapterView.stopLoadMore(). I prefer this to queuing the request, because the comment already states that such requests are dropped and I want to keep that rule. The paging bug comes from onLoadMore calling ++currentPage. The counter rises even when the call is dropped, or when the result is null or empty, so the next load asks for a page beyond the one that never arrived. I plan to pass currentPage + 1 and increment currentPage in the type-2 result handler, only when the result is non-null and has items. The existing reset to 1 on refresh stays as it is, and the comments need rewording to match.

In onKeyDown, the final return true consumes every key. I'll return true inside the handled branch and fall through to super.onKeyDown for everything else. Tests should cover three things: a load-more during a running task closes the footer and leaves currentPage unchanged; an empty load-more keeps currentPage the same; and keys other than the handled one reach the default handling.